The view-model factories resolve their dependencies through Scope.get using an argument order that puts the qualifier first and the class second, with explicit casts on the null arguments. The scope's get now expects the class first. Every factory needs to call it that way so dependency lookups resolve and the module builds again.

In RefundParameterViewModelFactory, each dependency lookup passes a null cast to Qualifier first, then the KClass from Reflection.getOrCreateKotlinClass, then a null cast to Function0 for parameters. The lookups are AddressApi, UserProfileStore and AnalyticsComponent. They run only after the DeliveryFilter parameter is validated, and the results go into RefundViewModel in that order. The get signature on Scope appears to now take the class first, followed by the qualifier and the parameters provider, so the old argument order no longer matches. I am moving the KClass to the first position and passing plain nulls for the other two. The typed casts were probably only there to pick an overload, and that no longer seems needed, though I still need to confirm that no other get overload makes the bare nulls ambiguous.

Nothing else changes. The filter check still runs before any lookup, the resolution order is the same, and the constructor arguments stay in the same order. The same rewrite applies to every factory that calls get, including the pair, triple and quad dependency factories. A test should build RefundViewModel from a scope with all three bindings present and pass a valid filter. A second test should check that a missing filter fails before any binding is resolved.